Loaders are started, destroyed and notified by bare numbers like 1001, 1002, 1003 and 1005, scattered across several fragments. Readers can't tell which loader an id means, and a typo silently targets the wrong loader. The ids should be named and defined in one shared place.

Right now AroundMeFragment's resume path destroys and then restarts loader 1001 so company details load fresh each time. CompanyServicesListFragment uses that same 1001 literal for the same loader, and in one place restarts it with its adapter as the callback. The company list fragment uses 1002 or 1003 depending on whether it shows the user's own companies. Both alert-related fragments call notifyDataChanged with 1005. Nothing ties these numbers together. If two fragments disagree on the value for "company details", it compiles fine and the wrong loader gets reset, which would be a nasty bug to trace.

I'll add a SamyLoaderConstants class in the loaders package with one named int per id: LOADER_COMPANY_DETAILS, LOADER_COMPANY_DETAILS_LIST, LOADER_COMPANY_DETAILS_LIST_MY_SAMY and LOADER_ALERT_DETAILS_LIST. Every call site then imports it. I'd rather not put the constants on SamyLoaderManager or on each loader class, because a plain holder keeps the import cheap for fragments that don't touch a specific loader type. The values must stay exactly as they are, so behavior doesn't change. The place that creates loaders by id, probably inside SamyLoaderManager, should switch to the same constants too, and that still needs checking. A test should confirm each constant equals its old literal and that the resume path still destroys and then starts the company details loader.